When several notifications are posted, tapping an older one opens the screen with the newest notification's data rather than its own. Each notification should keep its own payload, so tapping it leads to the content it announced.

Right now the content intent is built with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. PendingIntents are matched on request code and intent filter, and extras are ignored. So every later notification whose intent matches reuses the same PendingIntent and overwrites its extras. Earlier notifications then carry the latest extras. The notification id already comes from System.currentTimeMillis().toInt(), but it is only computed near the end, just before notify.

I'll compute that id before creating the PendingIntent and use it as the request code too. Distinct notifications then get distinct PendingIntents, while FLAG_UPDATE_CURRENT still applies if the same id ever comes up again. I prefer this to FLAG_CANCEL_CURRENT or making the intent unique through data or action. Cancel-current would still leave old notifications with dead intents, and changing the intent could affect how the target activity matches it. Two posts in the same millisecond would still collide, but that was already true of the notification id. A test should post two notifications with different extras and check that each content intent keeps its own extras. I don't yet know whether an existing test covers this; that still needs a look.